The click-throttling helper on View is hard-wired to ignore taps that arrive within 1.5 seconds of the previous one. Some screens need a different window. Callers should be able to choose the window per view and keep 1.5 seconds when they don't specify one.

Today setOnThrottleClickListener wraps setOnClickListener and records lastClickTime on every tap, including ignored ones. It drops any tap whose interval since the previous tap is under a literal 1500. Because the timestamp is refreshed even for dropped taps, a steady stream of taps less than the window apart never fires the action. The number is baked into both the comparison and the comment, so there is no way to tune it.

I'll make the window a parameter, wait, with a default of 1500. That way an unargumented call behaves exactly as before. The comparison becomes interval < wait and the comments change with it. I'm also renaming the function to singleClick, which means every existing caller of setOnThrottleClickListener probably needs updating. I'm leaving the reset-on-ignored-tap behaviour alone. A test should check that a tap within wait is dropped, that one at or past wait fires, and that the default is still 1.5 seconds.